The request classes built on ApiRequestBase are out of step with a reworked base API. The request type is now a property, the pending-profile step has a clearer name, and handleResponse accepts a nullable response. CardActivationRule and AccountFetchRequest need to compile and behave as before under that contract.

Today CardActivationRule keeps a private requestType string and exposes it through a getRequestType() override. In configureRequest it calls prepare() on the SypiRequest before adding payment_instrument_reference_id. Its handleResponse takes a non-null ApiResponse. The base contract is moving to a requestType property, to markProfileIdPending() in place of prepare(), and to a nullable ApiResponse parameter, so this class no longer matches its supertype. The simplest fix is to override requestType directly with the same "card_activation_allowed" value. That is better than keeping a separate private field that shadows it.

For handleResponse I accept ApiResponse? and assert non-null with !! before calling getRawJson(). Callers in this class always pass a real response, so a null there would be a programming error and should not be silently treated as "not allowed". AccountFetchRequest needs the same property and nullable-parameter treatment, and it also becomes internal. Other subclasses probably need the same rework, which I still have to check. A test should pin down the request type string, that the reference id param is still added, and that a missing "allowed" field still yields false.